Several Robolectric test classes each carry their own private helper that waits for WebServicePostWM work to finish, and the copies have drifted apart. GpsTest also opens the main screen without waiting at all. I want one shared wait that every test uses consistently, so the tests don't race against unfinished posts.

Today DispatchTest and MainScreenTest each define a private settle() on top of Host.waitFor. Each one queries WorkManager for work tagged with WebServicePostWM's class name and waits until every item has a finished state. They are not the same. The DispatchTest version also counts extra polls and needs the counter to pass 8 after everything has finished, which gives observers time to run. The MainScreenTest version returns as soon as the work is finished, so observers that fire later can be missed. GpsTest builds MainActivityPrincipal and sends its broadcast with no wait in between.

I'll move the stricter DispatchTest variant, including the counter, into Host as a public static settle(). It will use RuntimeEnvironment.getApplication() because Host has no app field. Host then needs imports for WorkManager and WebServicePostWM; DispatchTest drops both of those imports, and MainScreenTest drops its WorkManager import. I'm choosing the counted version over the bare one because the post-finish observer runs are exactly what the tests assert on. Exceptions from get() still count as "not yet." The two private helpers go away, and every call site switches to Host.settle(). GpsTest gains a settle() right after setup, before it changes AppConfig. The existing assertions should keep passing, and MainScreenTest may now become less flaky.